The auto-suggest text field always cancels editing on Escape, and its callers have no way to change that. The fit editor's item selector has its own key shortcut for cancelling an item edit and needs the field to honour it, so that cancelling behaves the same as the editor's other shortcuts. Escape should stay the default for everyone else.

Right now AutoSuggestTextField wires `onKeyShortcut(Key.Escape, onPreview = true, action = onEditingCancelled)` directly into its modifier chain. The choose keys are already configurable through `chooseSuggestionKeys`, and ItemSelector passes `FitEditorKeyShortcuts.ChooseSuggestedValue` for them, but cancel is hard-coded. That means ItemSelector can't route its `FitEditorKeyShortcuts.CancelEditingItem` shortcut into the field.

I'll follow the pattern `chooseSuggestionKeys` already sets and add a parameter, `cancelEditingKey: KeyShortcut`, that defaults to `KeyShortcut(Key.Escape)`. With that default, existing callers keep today's behaviour. I'm making it a single shortcut rather than a list because only one cancel key is needed. The handler stays a preview handler, so it still runs before the text field consumes the key. I also need to check the `onKeyShortcut` overload that takes a KeyShortcut with `onPreview` and `action`. I believe it exists, since the Key-based call probably delegates to it. The KDoc should describe the cancel key as configurable.

ItemSelector then passes `cancelEditingKey = FitEditorKeyShortcuts.CancelEditingItem`. One edge case: if that shortcut ever overlapped with one of the choose keys, both handlers would see the same event. That is worth a quick look at how the two shortcuts are defined. A test should press the configured cancel shortcut and assert that `onEditingCancelled` fires. It should also check that Escape still cancels when the parameter is left at its default.